On the acupoint detail screen, the item grid sits inside a scrolling page. It should lay out at the full height of its content, with every item visible, so the whole page scrolls as one. It should not clip rows or scroll separately inside the page.

AcupointDetailActivity keeps its grid in a field typed as com.syrodex.acupoint.view.GridView. That name shadows android.widget.GridView, which makes it unclear which class a reader or an import means. I plan a clearly named subclass, MyGridView, that extends the framework GridView and overrides onMeasure. It passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, so the grid measures all its rows and leaves scrolling to the outer container. The shift keeps the size clear of the bits MeasureSpec uses for the mode. Computing the height by hand from the adapter's row count would be more fragile. Switching to a RecyclerView with nested scrolling turned off would be a heavier change for a small grid.

With the height expanded, every child is laid out at once and recycling no longer helps. That is acceptable only if the item count stays modest, which I believe it does here but should confirm. Beyond this activity, the layout XML tag for the grid has to point at the new class, and any cast at findViewById must match it. I also need to check where else the old view class is used and whether it can be removed. A test should load enough items to span several rows. It should check that the grid's measured height covers all rows and that the last item can be reached by scrolling the page.